Issue 38 says the share icons on a trailer page (the upcoming-room page for room 5002, opened through LiveRoomLauncher) should respond to taps, and the Moments icon should actually share the room. No test covers this today. A break in the trailer's sharing would only surface when a user tapped the icon and nothing happened. I want a test that opens the trailer as a user reaches it, with the room starting an hour ahead. It should tap the Moments icon and expect the share-success toast. The room fixture must also be left as it was found, so other tests are not affected.

TrailerRoomTest already has one trailer test, aTapOnTheAnchorOpensHisCardWhoseHomePageWordOpensHisProfile. It fetches room 5002 from StandInServer's store and saves scheduledTime. It then pushes the time an hour into the future, launches through LiveRoomLauncher, and builds ForeshowPorActivity from the next started intent. Once pusher_name has text it taps the avatar. A try/finally restores scheduledTime afterwards. A second test on the same page would need that whole setup and restore again. Copying it would double the boilerplate and the chance of forgetting to restore the room.

My plan is to move the save and restore into JUnit lifecycle methods. A @Before method looks up room 5002 and keeps its original scheduledTime in fields. An @After method puts it back. The @After also resets status to 2, because opening and sharing a room might change its status on the server stub, and I want every test to start from the same fixture. I am assuming 2 is the room's normal value in the store; I should confirm that against the fixture data. The navigation goes into a private helper, trailerAnHourAhead. It sets the time an hour ahead, launches, builds the activity and waits until the anchor's name appears, then returns the page. With that in place the avatar test shrinks to its taps and its assertion, and the try/finally is no longer needed.

The new test taps R.id.share_friend and waits until ShadowToast's latest text equals R.string.share_success. It then asserts that explicitly, so a failure message points at the toast. Two environment details matter. The share flow probably writes an image to storage first, so the test grants WRITE_EXTERNAL_STORAGE through the application's shadow before tapping; otherwise a permission prompt would stop the flow. The share icons also probably lie low on the layout. Robolectric's default screen may clip them or give them no size, and StartTestSupport.tapOn then could not reach them. A @Config qualifier of w360dp-h780dp-xhdpi gives a tall phone-shaped screen on which the icons are laid out and tappable. I only set it on the new test so the anchor test keeps its current environment.

The tap is the point of the test. I could call the share handler directly, but that would skip the click wiring that the issue is about. Waiting on the toast instead of checking an intent suits the behaviour the user sees. It also avoids tying the test to how the share SDK hands off.

The same issue reaches beyond this file. In the publish flow, PublishSettingTest gains a check that the cover text opens the album popup and the close icon finishes the screen. TrailerTest scrolls the day wheel to the next day and now needs a real drag on a WheelView. Because of that, WheelView.getItemHeight should measure a row taken from the adapter, unconstrained, rather than the first child of itemsLayout. The blank rows past either end then get their height from a real row. Those are separate edits; here I only use the lifecycle methods, the helper and the new test.

Edge cases: the idleUntil on the toast needs the share to finish on the main looper. If the share runs on a background executor, the helper's idle loop has to drive it, which I believe StartTestSupport already does. The @After has to run even when an assertion fails, and JUnit guarantees that. The test should show that tapping Moments on a trailer ends in the success toast.